The home-layout startup perf report still builds its event through the crash-category helper and crash stats path, and it reads startup fields under their old names. It should go through the general stat event and reporting path with the renamed startup fields, keeping its key names and values unchanged.

Right now `run()` creates a `CrashCategory` named "act_homelayout". It puts "first" from `StartupFlags.firstStart` and "itime" as `StartupFlags.endTime` minus `BrivoViaClientApplication.startTime`, then sends it with `CrashStats.report("ctPerf", ...)`. Across the project, perf events are moving to `StatEvent` and `StatReporter2`, and the startup fields are being renamed. In `StartupFlags`, `firstStart` becomes `firstLaunch` and `endTime` becomes `pendingTime`. The crash-side types are probably going away, so this class has to follow.

I keep the event name, the "ctPerf" category, the keys and the arithmetic exactly as they are, so whatever consumes the data sees no difference. The return-path sibling in `HomeLayoutReturnPerfReport` gets the same edit but keeps its own "itimere" key. Before finishing, I still need to check that `firstLaunch` and `pendingTime` carry the same meaning as the old fields, not just a new name. A test should pin down that the reported event still has "first" and "itime" with the expected duration under "ctPerf".